The local store for app metadata is unscoped, so each injection builds a fresh AppMetadataCacheStore. Code that writes cached metadata and code that reads it can end up with different instances, and cached state is not shared. The app should have one shared local store.

Right now provideLocalStore in AppMetadataDataInternalModule returns a new AppMetadataCacheStore on every call and carries no scope. Under Dagger or Hilt semantics that means every consumer of AppMetadataLocalStore probably gets its own cache. A write made through one instance is invisible to a reader holding another, so the cache is in effect broken. The same pattern exists in the sibling client data modules (account, alerts, billing, topology and others), and I am fixing all of them the same way.

The simplest fix is to scope the binding with javax.inject.Singleton. The module is already installed in JvmSingletonComponent, so the scope matches the component. I am keeping the JvmName and internal visibility as they are. I still need to check that the hiltjvm processor honours Singleton on these provider functions the way Dagger does. A test should inject AppMetadataLocalStore twice and assert that both are the same instance, and that a value written through one is read back through the other.